In the service order screen's fragment, the method that fetches and parses the service order list is called `getDemand`. The name looks like a leftover from a demand/requirements screen. It does not describe what the method loads, which is `ServiceOrderBean` data. That makes the fragment confusing to read and easy to mix up with the demand screens. The method should have a name that says it loads service orders. Refresh, load-more and post-action reloads must behave exactly as they do now.

The fragment's private fetch method, commented as getting and parsing data, is named `getDemand(String type)`. Its body calls `AsyHttpClicenUtils` with `ServiceOrderBean.class` and an `IUpdateUI<ServiceOrderBean>` callback, so what it loads is service orders, not demands. The misleading name is probably left over from a demand list fragment this one was modelled on. Several places call it with `mType`. One is the setup code right after the adapter is set on `mPublishList`. Three more are inside the action callbacks, which toast `allData.getMsg()`, reset `mPage=1` and reload. The rest are in `onBGARefreshLayoutBeginRefreshing`, which resets the page, and in the load-more handler's else branch, which increments `mPage` before fetching.

I'm renaming the method to `getServiceOrder` and updating every call site. I'm not changing the signature, the `final String type` parameter, or the request body. The code also offers a different route: make the method read `mType` itself and drop the parameter, since every caller passes `mType` anyway. I'm keeping the parameter so this stays a pure rename with no change in behaviour.

Because the method is private, nothing outside this class can reference it, so there are no other files to update. The one thing to get right is catching every call site. Missing one would stop the code compiling rather than fail at runtime, so a successful build confirms the rename is complete. No new unit test is really warranted. A quick manual check of first load, pull-to-refresh, load-more, and the reload after each action covers it: each should still request the same page numbers and type as before.